The accessors on Task2 that decode the stored fixed-due codes back into enums have names that do not match the naming the rest of the code uses for fixed-due schedules. They should be renamed so the callers read consistently and their purpose is clear.

Task2 has three public accessors, getDueMonthDays, getDueMonths and getDueWeekDays. Each takes the stored Long codes from V(), Q0() or m1(), maps them to enums, and collects them into an ArrayList. The names hide that these lists only belong to fixed-due scheduling. Other call sites are also moving toward names that say what the value means, such as isSeasonal in place of isSeasonalTask and isForcedDue in place of hasForcedDueOn. So I am renaming the three to getFixedDueMonthDayList, getFixedDueMonthList and getFixedDueWeekDayList and leaving their bodies exactly as they are.

This is a rename only. The decoding loop does not change, and neither does the documented behaviour that a null code makes checkNotNullExpressionValue throw. The risk is in the callers. Every use of the old names in the project still needs to be found and updated, including anything that binds these names by reflection or serialisation, and that probably needs a look. A test should confirm that each renamed getter still returns the same enums in the same order for a known set of codes, and that a null code still throws.